The About Us screen hands its privacy policy and user agreement HTML to the web page one way, while the payment screens hand theirs over another way. The in-app web page should show exactly the text each caller supplies, through one consistent path.

Today, in onClick, AboutUsActivity writes tenantText.getSaas_privacy_policy() or getSaas_user_agreement() into WebViewActivity.htmlContent and then calls WebViewActivity.start with an empty URL. OrderPayActivity, OrderPrepayActivity, ReSignActivity and SignatureActivity write into WebViewActivity.content instead. Two static fields feed one screen, so one caller's text can be ignored, or another caller's stale text can show. OrderPrepayActivity also shows the user agreement under "购买须知", where OrderPayActivity shows getTrade_payment_notice(). That fix belongs with this one.

I will give WebViewActivity a single pending-HTML field and a dedicated entry point for opening HTML. Every caller will move to that pair, not just to one of the two existing fields. I will keep the static handoff, because it is what every caller already does and I want to keep this change narrow. When tenantText is null, the page still gets whatever HTML was set earlier, and that fallback needs a separate look. A test should tap each link and check that the loaded HTML matches the text for that screen.